When a push notification arrives in the messaging service, building the tap intent that opens the message screen fails on Android 12 and later, because the PendingIntent does not declare whether it is mutable. Notifications should show and open the message screen on current Android versions.

Right now MyFirebaseMessagingService builds the content intent with PendingIntent.getActivity using only FLAG_ONE_SHOT. This means the tap opens the message screen once. From Android 12, every PendingIntent has to state its mutability, and the system rejects one that doesn't. So the notification for an incoming push never gets built on those devices. Nothing later needs to fill in or change this intent, because the title and body already go in as extras on the Intent before wrapping. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I OR it with FLAG_ONE_SHOT to keep the open-once behaviour. I'll update the comment to explain both flags.

A test should push both a notification-style message and a data-style message through onMessageReceived. It should then find the tray notification by title, assert its contentIntent is immutable, send it, and check that the expected screen starts.